The baby tracker dashboard and the tracker hub activity that hosts it do not agree on a single contract for going back. The dashboard expects its host to implement its own navigator type, while the hub is built against a separate tracker navigator. That mismatch risks a ClassCastException when the dashboard attaches, and the dashboard's back button depends on it. I want one shared back-navigation contract in the common UI package that both sides use. The dashboard's SleepViewModel import should also point at the sleep history package.

Right now NorleRaDashboardFragment casts its context to three types in onAttach: FragmentNavigator, NorleRaNavigator from app.ui.norlera.navigation, and HintListener. It keeps the NorleRaNavigator in backListener, and the baby_tracker_dashboard_back click calls goBack() on it. The hub activity imports BabyTrackerNavigator from common.core.app.main.features.tracker.navigation, so it probably implements that interface rather than NorleRaNavigator. If the host does not implement NorleRaNavigator, the cast in onAttach throws, and the comment there says so.

I'll define BabyTrackerNavigator with one method, navigateBack(), in com.jalbebex.android.app.ui.norlera.common, the same package FragmentNavigator already lives in. Both the hub and the dashboard will import it from there. I could have the dashboard use the common.core tracker navigator directly, but that would tie this UI package to that other package. I could also make the hub implement NorleRaNavigator as well, but then the host would carry two interfaces that do the same thing. One small interface next to FragmentNavigator keeps the contract local to these screens. In the fragment I change the field type, the cast, the onAttach comment, and goBack() to navigateBack(). I'm also correcting the SleepViewModel import to app.sleep.history, which is probably where that class now lives.

Other things to check: the hub activity must actually declare that it implements the new interface and provide navigateBack(). Any other fragment or host that still uses NorleRaNavigator or the common.core BabyTrackerNavigator needs to move over too, or it will stop compiling or fail the cast at runtime. A test should attach the dashboard to a host that implements all three interfaces, with no ClassCastException, and check that tapping the back view calls navigateBack() exactly once.